Across the search and schedule screens, some names and comments mislead. The text-watcher callback's parameter is called "editor" though it holds the edited text. The schedule screen has a vaguely named inflater and builder and stray no-op statements. One comment wrongly says the city picker does not pop itself. Readers should be able to trust them.

In CityNameListFragment and TrainSearchListFragment, afterTextChanged names its Editable parameter "editor". That suggests an editor object rather than the text being edited, so I rename it to editable in both watchers. Each still fetches with the full current text and only when connected. The comment above the itemClicked observer says this fragment does not pop itself. But setBackStackData also pops it, so the comment has to say that. Otherwise the next person may add a second pop.

TrainScheduleDetailFragment has the same kind of clutter. I rename inflater1 to rowInflater and numberBuilder to classesBuilder. I drop the bare expressions data.train?.classes, data.schedule and data.schedule?.get(k)?.day, which compute values and throw them away. I also make the inflater comment precise: with a null parent, the layout_* attributes are dropped and addView gives default params. Nothing should change at runtime. A test should confirm that typing still fetches the whole text and that the class string and day headers come out as before.